The hours-screen test in DayScreensTest depends on the wall clock. It checks that exactly one row is ticked and that it is the row at TunnelTimetable.slotCounter. Whatever row the app picks from the real time passes, so a wrong "current hour" goes unnoticed and the test proves little. The test should run at a fixed moment on 15.03.2026 and assert which row is ticked, so the outcome is reproducible and a regression in picking the current hour fails it. The class comment also still uses old J-numbers and should name the screens instead.

Today hoursFollowTheDatesSunTimesAndARowShowsItsOrganText opens 15.03.2026 on the hours screen and counts the rows starting with the tick mark, expecting exactly one. It then checks that the row at TunnelTimetable.slotCounter is ticked. That second check is circular. slotCounter is the app's own choice, taken from whatever time the JVM reads when the test runs, so it only proves the app agrees with itself. The result also depends on the hour of the run.

The fix is to pin the clock. Under Robolectric, SystemClock.setCurrentTimeMillis moves the shadowed clock, but the app's classes in app.ui2 only see it if Robolectric instruments them. So I put @Config(instrumentedPackages = "app.ui2") on this one test rather than the whole class. The other tests don't need a fixed time and I'd rather not change how they load. I set 2026-03-15T22:50:00Z via Instant.parse. That falls late in row 22, which spans 22:29–23:30 on that date, so the test can assert slotCounter equals 22 and that item 22 starts with the tick.

Choosing 22:50 instead of a time near a row edge keeps the test clear of rounding at the boundaries. I should still check which zone the app uses for this date, since the instant is given in UTC and the span was read for that date. If the zone shifted it, the expected row would differ. The existing sunrise checks on rows 6 and 7 stay as they are. I also replace the J14–J18 label in the class comment with a plain list of the screens covered, in line with the other test classes dropping their J-numbers.